When a table schema change is attempted, the wait-lock timeout configured through setWaitLockTimeout is ignored, so callers cannot control how long the change waits for the schema lock. Also, when the alter fails, the master's own error reason is lost. Both should work.

Right now the update method declares a local `transaction` that shadows the field and fills it from `shivaClient.newSchemaTransaction()`. That fresh transaction only gets `setWaitSchemaChangeFinished(wait)` and `setRetryGetLockIntervalMs(...)`. Whatever setWaitLockTimeout put on the field's transaction never reaches the transaction that actually begins, alters, commits or aborts. I could copy the timeout onto the new transaction, but that would repeat every setting by hand. Using `this.transaction` directly means anything the setters configure is applied, so I will rewrite the comment to say it is the updater's own transaction. I still need to check that the field is always set before this method runs, and whether one updater can call this more than once on the same transaction after a commit or abort.

On failure, `status.setMsg("try change schema failed, ...")` overwrites the reason returned from `alterTable`. With `appendMsg`, that reason probably stays and gets our context added to it, which matches how the compactor now reports commit failures. A test should check two things. First, a timeout set through setWaitLockTimeout is present on the transaction that runs the alter. Second, a failing alter returns a message that contains both the original error text and the "try change schema failed" context.